The chat screen has three small faults. If the follow button is tapped again before the first reply arrives, the follow state can end up the opposite of what the server holds. The short timer that scrolls the message list to the end is never released after it fires. When a gift animation fails to load, a gift that was already waiting behind it is dropped. Follow state must stay correct, the timer must be released, and waiting gifts must still play.

Right now toggleFollow sends "follow" as !isFollowed, and requestSuccess for "momentFollow" flips isFollowed. That only holds if exactly one request is in flight. With two quick taps, both requests carry the same value because isFollowed has not changed yet. Each success then flips the state, so it ends back where it started while the server has applied the request. I keep the requested value in a field, requestedFollow, when I build the params, and on success I assign it instead of toggling. Repeated successes then converge on the requested state. A queue of pending values seems too much for this. A test should do two toggles followed by two successes and check that isFollowed and friendUserBean.isFollowed() match the sent value.

The scroll-to-end timer schedules a single delayed task after 100 ms and never calls cancel, so each Timer probably keeps its thread alive. Calling timer.cancel() at the end of the task's run is allowed and stops the thread once that run completes.

In the gift animation onError callback the view is hidden and nothing else happens. If newUrl holds a gift that arrived while the failed one was loading, it is lost. I now call playGiftAnimation(newUrl) when it is non-empty, which is probably how the success path moves on too. I still need to check whether newUrl gets cleared there. If it doesn't, a URL that keeps failing could retry in a loop.